In the history screen, a record whose content can't be turned into a QR code shows an error row ("Error with this record! Can't Proceess") with changed text colour and disabled controls. When that row scrolls off and its view is reused for a valid record, the valid record keeps the error styling: wrong text colour, and the row and its delete checkbox stay disabled. Every normal record should look and behave normally no matter which row view it lands in.

The history list adapter probably handles a failed render by setting the error text on tv_text_value, changing its colour, and disabling ll_record and delete_check_box. The bind path for a successful record sets the text, time and icon but probably never restores the colour or the enabled state. RecyclerView recycles views, so any state the adapter changes in one branch and not the other carries over to the next record bound to that view. This is the usual recycling mistake: the bind method needs to set every view property it touches in both branches.

I could give failed records their own view type so their views are never reused for normal rows. That is heavier than needed and only hides the gap. I'd rather have the normal branch reset the text colour to colorTextPrimary and re-enable the row and the checkbox, so each bind is complete whatever happened before. The error branch can stay as it is. Both the SCANNED and CREATED tabs probably share this adapter, or copy its logic, so I still need to check both.

The test has to force reuse. It inserts twenty normal records and then an empty-content one per type, since empty content can't be drawn as a QR code. That makes the newest row the failing one, first in the list. It checks that row shows the error, then scrolls down step by step. At each step every non-error visible row must have colorTextPrimary text and an enabled ll_record and delete_check_box. Both tabs are covered.